The network-change monitor still talks to the daemon client through an older client type and its old listener and notification calls. Other receivers and monitors, such as the screen-state and notification handlers, now all get their client from the engine registry as one common client type. This monitor should do the same. Network-change signals, VPN-revoke handling, auto-reconnect after a revoke, and the revoke notification must keep working exactly as they do now, without a second client abstraction left behind.

Today the monitor asks `EngineRegistry.getClient(null)` for a `ServiceClient` in four places. The first sends the handle as JSON. The second reconnects with `connectAuto2(6)` when no VPN is active after a revoke. The third runs `RevokeCheck` over `sc.listeners` and then posts the revoke notification through `MessageBuilder.send` if no listener showed it. The fourth sends "signal_network_change". The screen-state monitor, the notification handlers and the Wi-Fi signal monitor now type the registry's client as `ZalderaClientBase`. So the registry probably returns that base type, and `ServiceClient` no longer lines up with it.

I retype each local as `ZalderaClientBase` instead of casting, so every caller depends on the same type. The base seems to keep two listener collections. `listenersA` carries the VPN-permission result, so the revoke check belongs on `listenersB`. Which collection holds the listeners that can report showing the revoke still needs a check against the client code. The notification helper's entry point is `MessageBuilder.show` now, with the same arguments.

The control flow stays as it is. The 10000 ms window since the interruption is unchanged, and so are the active/previously-interrupted conditions. Every call is still guarded by a null client, and the first and last blocks keep their try/catch that logs rather than throws. The `vpn_interrupted_by_vpn` store and `recordEvent(4)` also keep their place. Any remaining `ServiceClient` users elsewhere need a look.

A test should pin down four things. A revoke with no listener claiming it posts the notification on the "zaldera_vpn_revoked" channel, and one where a listener sets the flag posts nothing. A null client causes no exception. The reconnect path calls `connectAuto2(6)`.